The video feed tab and the video recording flow have nowhere to go from the shared page router. Tapping a user in the feed cannot open that user's home page, and the publish screen and recorder cannot be reached the way they expect. A finished recording also has no screen of its own to show it. The feed and recording flow need these entry points so a user can open a poster's home page, start publishing a video or pictures, record, and watch what they just recorded or picked.

The router today only knows how to open the web screen. It adds FLAG_ACTIVITY_NEW_TASK when the context it gets is not an activity. The feed item view has a nickname click that goes through the router with the clicked video's userid, so the router needs a user-home entry taking an Activity and a userid. The call button in the same view moves to a call helper that places the call on the AVChat service.

I open the friend details and publish screens by class name, not by class reference. Those activities probably sit where this module cannot import them, and a name keeps the router free of that dependency. The cost is that a wrong name only fails when the screen is opened. The recorder is imported directly. It is launched for a result with type, jump_tag 200 and RESULT true, and answers 99 for a video or 100 for pictures, with the choice kept under SpKey.SELECT_PIC. My request code is also 99, so a caller handling the result has to check the request code and the result code separately and not mix them up. There is no dedicated result screen for the recorded or picked clip (jump tags 201 and 202), so both result methods just play the path through PictureSelector's external video player. Their nameAuth and type parameters go unused for now.

Callers cast getContext() to Activity, so the views must be built with an Activity context. A test should open the video tab and click a nickname. It should then assert the started intent's component is the friend details activity and carries the right userid extra. It should also check that the recorder is started for result with request code 99 and the type, jump_tag and RESULT extras.